The remote API wrapper and the layers around it name every call after a made-up HTTP shape, such as requestGet, requestPostWithBody, requestGetWithValues or requestPutWithTimeout, instead of what the call does. The names often lie. requestGetWithBody actually logs in, which is a POST. The "timeout" arguments are scene ids. The "base URL" is an access token. Callers have to trace each method down to the Retrofit interface to learn which endpoint they hit. I want each wrapper, and the helper and data-manager methods it pairs with, named after its real operation, with parameters named for what they carry and no change in behaviour.

Today RemoteApiClient is a thin forwarder. Each public method hands its arguments to SmartPlugApiClient and returns that Subscription. The names on both sides are generic. requestGet calls requestAccountMap, requestPost calls postAccountForm, requestGetWithBody calls requestAccountBody, and requestGetWithValues calls updateDevice. The AccountApi interface shows what these really are. requestAccountMap is GET authorization. postAccountForm is POST verificationcode. putAccountForm is PUT checkphonenumber. deleteAccountForm is the DELETE on captcha that hands out a new captcha. requestAccountBody is POST login, and putAccountBody is PUT forgetpassword. So the verb in the wrapper's name often does not match the request it sends. requestGetWithBody sends a POST, and requestPostWithBody goes through patchAccountBody, which is probably register.

Some doc comments are also wrong about what they carry. requestGetByUrl says it takes a full base URL, but the value is really the access token for the account detail call. The comment on requestGetWithTimeout says the timeout's unit is whatever the helper expects, but those long arguments are scene ids for getSceneDetail, deleteScene, executeScene and cancelScene. Names like valueOne, fieldThree and key hide tokens, device ids, product ids and time zone strings. The plan is a straight rename through every layer, from AccountApi through SmartPlugApiClient and RemoteApiClient to DataManager. Each method takes the name of its operation, such as login, register, addDevice, listScenes, requestMonthStatistics or getPowerStatistics. Parameters are renamed to token, deviceId, sceneId and so on. The comments are rewritten to match.

I could keep the generic names and just fix the comments. But the names are what callers read, and DataManager already copies them (get, post, getWithPath). That copying spreads the confusion, and it even forces an overloaded getWithPath where one overload takes a URL. Renaming each layer to the same operation name gives a grep-able chain from a presenter down to the endpoint. I am not adding wrappers or changing the forwarding style, so the class keeps adding no behaviour of its own.

Argument order needs care. Two calls reorder today, and this must survive the rename. requestGetWithValues becomes getDeviceInfo and takes deviceId before token. It still passes token first to the helper, then deviceId, then uid. requestPostWithValues becomes renameDevice and is reordered the same way. The class comment should name these two methods instead of "the two *WithValues calls". controlPlugWithBody and getPowerStatistics keep token before observer, as key did before. checkVersion stays the only call with no target. The two statistics methods forward token, deviceId and the four time zone strings in the same order, which matches the old five-field calls that passed path first. Every other type stays as it was, including long for scene ids and File for the portrait.

Other places have to follow. The SmartPlugApiClient methods, and probably all AccountApi and device API methods, are renamed in step. DataManager's wrappers are renamed, and its old getWithPath(url) overload turns into the account-detail call. Every caller of DataManager's old names, presumably presenters and activities, needs its call sites updated. Any caller that passed device id and token to the *WithValues wrappers must keep the same order under the new names. I still need to check these callers across the project before calling the rename complete.

A test should pin down the forwarding. For each RemoteApiClient method, a mocked helper should get the matching method with the same arguments in the same order, and the method should return exactly the helper's Subscription. It should also check, with distinct values, that getDeviceInfo and renameDevice pass token first and deviceId second to the helper. A swap there would compile but send the wrong request.